The auto top-up cashier params are typed against a `PaymentRequest` from the `unnamed` package. All cashier params should instead refer to the shared, generic `PaymentRequest` model in the payment API. This keeps the auto top-up flow consistent with the other cashier params and lets the interface contract compile the same way everywhere.

`AutoTopUpCashierParams` implements `PaymentRequestParams<PaymentRequest>` using the `unnamed.PaymentRequest` import. It exposes `paymentRequest` as `PaymentRequest::class` and returns an empty string for `paymentReference`. The other params classes are being brought onto the same property names, `paymentRequest` and a `paymentReference` getter, in place of `paymentType`, `resultType` and `getPaymentReference()`. So the interface now probably expects those members.

I switch the import to `com.taltedex.payment.api.model.PaymentRequest`. That type is generic, so I parameterise with a star projection, `PaymentRequest<*>`, because these params don't fix a payload type. The property's declared type becomes `KClass<PaymentRequest<*>>` while the value stays `PaymentRequest::class`. That assignment compiles, since the class literal of a generic type is a star-projected `KClass`. The `unnamed.PaymentPolicy` import stays. A test should confirm `paymentRequest` resolves to the API model class and `paymentReference` is still empty.